The drag-and-drop handlers for the views (shape, file and this drop handler) override hooks whose names differ from one handler to the next and no longer match the names of their shared base class. This makes the drop machinery hard to follow and easy to break. The handlers should override one consistently named set of hooks.

DropHandler extends DropHandlerBase, but it overrides hooks under older names: getTransferFlavors, convertTransferData and onDragFinished. It also types its lazily made delegate, a ShapeTransferHandler, as the DragDropHandler interface. The base class names the matching hooks getFlavors, getTransferValue and endDrag, and it documents how the Clipboard2 drop machinery calls them. While the old names stay, these overrides probably either fail to compile under @Override or are never called. So I rename the three overrides to the base names and keep their bodies: null flavors, a null value and an empty endDrag.

I narrow the field and getDelegate to DropHandlerBase instead of casting at each use. ShapeTransferHandler already extends it, so callers get the hooks directly. Callers of getDelegate that expect DragDropHandler still compile, because the base implements that interface. Other callers of the old method names still need a look. A test should confirm that a drop with this handler ends up in the overridden getFlavors, getTransferValue and endDrag.